The coupon detail screen (ObleRiaDetailActivity) still depends on a private set of functional interfaces and intrinsics helpers (app.functions and app.kotlin.internal), and on an old package location for BannerActionListener. The rest of the code it talks to, such as the lazy delegates and the view click helpers, works in terms of the standard Kotlin runtime types. The screen should use the same function and intrinsics types as everything else, and import the banner listener from where it now lives, so it builds cleanly and stays consistent with its sibling shop screens.

Today the activity's constructor builds four lazy values: the coupon data, the buy-process flag, the adapter and the presenter. Each comes from a local class that extends Lambda, implements app.functions.Supplier and overrides get(). Each instance is handed to LazyKt.lazy. The purchase button's click handler is an anonymous app.functions.Transform1 passed to ViewUtils.setOnClickListener. Intrinsics and Lambda also come from app.kotlin.internal. BannerActionListener is imported from a bare banner package.

The problem is a type mismatch at these boundaries. LazyKt.lazy and the ViewUtils click helper probably take the Kotlin runtime's Function0 and Function1. The Lambda base class and the Intrinsics null checks should also be the kotlin.jvm.internal ones, so that arity and the checkNotNull behaviour match what the runtime expects. A Supplier that exposes get() does not satisfy an interface whose single method is invoke(). So the fix has to go beyond swapping imports. Each initializer must override invoke() rather than get(), while keeping its return type: AvailableCouponData, Boolean, ObleRiaDetailAdapter and CouponPresenter. The bodies stay exactly as they are.

I could keep the local interfaces and put adapters at each call site, but that duplicates the runtime types for no gain. The sibling list screen, the phishing dialog and the online-pay point view are being moved to Function0, Function1 and kotlin.jvm.internal in the same way. Moving this screen too keeps the shop screens uniform. The BannerActionListener import changes to ui.callback for the same reason: the type should come from one canonical place. I still need to check that its methods are unchanged there, so the activity's existing implementation keeps compiling.

Behaviour must not change, and a few details are worth keeping in mind. The coupon-data initializer keeps calling checkNotNullExpressionValue on the intent and still throws on first access if the required coupon extra is missing. The buy-process flag still defaults to false when "jalvobex_is_buy_process" is absent. The adapter initializer still relies on lazy evaluation happening after the constructor has assigned both listeners. The presenter still receives the intent coupon through getCouponData(), so it must not be resolved early. The purchase click wrapper keeps casting its argument to View and delegating to onClick. Any other Supplier or Transform1 usages further down the file need the same treatment, and I should search for them.

A test should pin down the lazy semantics. Starting the activity with a coupon extra and no buy-process extra should yield a presenter built with that coupon and a buy-process value of false. Starting it without the coupon extra should fail when the data is first read, not during construction. Tapping the purchase button should still reach onClick. A compile-level check that no imports from app.functions or app.kotlin.internal remain in the shop screens would stop this mix from creeping back.